The connection-handling code in NojoinService misbehaves under concurrency and on reconnects. A client can appear in the client table before its server link is set up. A build-time mismatch tears down the stale server connection, yet the code keeps using the removed object instead of reconnecting. Reused tasks carry over leftover state from their last run. The connection checker can lock up when it removes a dead server. The goal is correct, deadlock-free connection management.

Right now, when a client connects, I put it into clientConnections first and only then call connectToServer inside the serverConnections lock. For that window, other threads can see a client whose server side does not exist yet, or whose server setup fails. I'll register the client after connectToServer returns. In the build-time check, removeConnection(toUid, true) drops the mismatched connToServer, but the local variable still points at it. So the following `connToServer == null` branch never runs and no fresh connection is made. Setting it to null after removal sends the flow into the reconnect path. When a worker claims a task it sets task.worker, but payload, started and finished keep whatever a previous run left. I'll reset all three at that point so a reused task starts clean.

The continuous connection check calls service.removeConnection while holding the serverConnections monitor. removeConnection probably takes other locks, clientConnections most likely, and that risks lock-order inversion with threads that take them the other way round. I'll make the identity and buildTime comparison inside the lock, store it in a boolean, and call removeConnection after releasing the lock. This opens a small gap in which the entry could be replaced before removal. removeConnection(uid, ...) works by uid, so it might remove a newer connection; I need to check whether it guards against that. Tests should cover: no client entry when connectToServer throws, reconnection after a build-time mismatch, a reused task starting unfinished with no payload, and no deadlock when the checker runs alongside new connections.